The weekly time schedule screen (tlbx://timeSchedule) now lives in the app's own tools area, next to the calendar. The app's data-binding mapper does not yet know about its two layouts, the screen itself (fragment_time_schedule) and its list row (item_time_schedule). Opening the schedule or filling its list therefore cannot produce a binding for either layout, so the screen cannot come up. Both layouts should inflate with their proper bindings through the app's mapper, like every other calendar screen, so the schedule opens and shows its events.

The mapper works in three places, and a layout has to appear in all of them. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout value into an internal id. The internalGetViewDataBinding methods switch on that id, check the root tag and return the binding implementation; a wrong tag throws IllegalArgumentException. A separate map of layoutIds turns a tag string such as "layout/fragment_calendar_0" back into the layout resource. Right now fragment_time_schedule and item_time_schedule appear in none of them. A lookup for either layout finds no internal id, so no binding can be built.

These entries currently sit in another mapper, which I am emptying of them. That mapper has case 160 for fragment_time_schedule and case 250 for item_time_schedule, and a comment notes that 250 is the top of its 201..250 block. I am keeping the same internal ids in the app mapper. Case 250 belongs in internalGetViewDataBinding4, which already holds case 236 for item_related_media. Case 160 belongs in internalGetViewDataBinding3, which holds case 182 for item_calendar_event. I still need to check how this mapper splits ids among its methods, so that 160 and 250 actually reach those two methods. I also need to check that neither id is already taken here. I am not keeping both mappers registered, because two mappers claiming the same tag is harder to reason about than one owner. The schedule's other row layouts (the empty, header and header-cover items) stay in the other mapper's tag map for now.

The binding classes are FragmentTimeScheduleBindingImpl and ItemTimeScheduleBindingImpl in com.app.tlbx.databinding, and I construct them the same way as their neighbours. The item binding has no variables, so the adapter fills its views directly. The fragment binding's click callback interface is changing separately, and that does not affect how the mapper builds it. I am placing the lookup and tag entries next to fragment_calendar, so the calendar group stays together.

For edge cases, the tags carry the "_0" suffix, so only one configuration of each layout is registered. If either layout ever gains a qualified variant, it will need another tag check in its case. A row whose tag does not match must still throw with the existing message wording. If the lookup structures have fixed initial sizes, those probably need a look as well.

A test should inflate both layouts through DataBindingUtil and assert that the result is FragmentTimeScheduleBindingImpl or ItemTimeScheduleBindingImpl. It should check that getLayoutId maps "layout/fragment_time_schedule_0" and "layout/item_time_schedule_0" to the right resources. It should also confirm that a view with a wrong tag produces the IllegalArgumentException naming the layout, instead of returning null.